The app-level Robolectric tests have no easy way to follow a tap through to the screen it opens, read the texts a dialog or list row shows, or pick a list row by its label. New tests for the chat, chat room and messages screens need this.

AppDriver already has helpers for idling the main looper, fetching the next started activity through nextStarted, and reading the last toast's text. A private collect walks a view tree and gathers texts. The new tests keep repeating the same few steps. They tap, wait for the next activity and make sure it is laid out. They check whether a dialog's decor view or a screen shows some text. They click the RecyclerView row labelled "聊天室" or "[视频] ".

I'll add awaitStarted. It polls nextStarted up to 100 times with 50 ms idles, so about 5 s in total, then idles once more for 1000 ms so the activity is built and shown. It returns null when nothing starts, and the caller asserts on that. I'll also add texts(View), which wraps collect, and row(list, text), which scans a ViewGroup's current children for a child whose texts contain the label. Because row only sees attached children, off-screen rows return null. The chat room test handles that by scrolling until the row appears. The tests themselves exercise these helpers.